Some callers of the background-task callback are written with other method names for results: onTaskSuccess for a success, and onTaskFailure or onFail for a failure. Today only onSuccess and onError/onFailure are recognised, so those handlers are never called. Any of these names should receive the outcome.

Right now AsyncCallback declares onSuccess as its only abstract method, so every implementer must define it. On the failure side, onError hands off to onFailure by default, and onFailure does nothing. A caller that implements onTaskSuccess, onTaskFailure or onFail instead never gets the result, and one without onSuccess will not compile. I could rename those callers to the existing names, but they probably span several places, such as the new task list presenter. So I will make the interface tolerant instead. onSuccess becomes a default that forwards to onTaskSuccess. The failure side becomes one chain, onError to onFailure to onTaskFailure to onFail, each default handing on to the next.

There are trade-offs. With no abstract method left, the interface stops being functional, so any lambda uses of AsyncCallback will break and need a look. An implementer that overrides none of the success names now silently ignores results. Overriding an earlier link, for example onError, stops the later ones from firing. Tests should check that each name receives the call, and that an override higher in the chain keeps the lower ones from running.